The bandwidth transfer listener is meant to forward transfer events to the ExoPlayer bandwidth meter. Today it is typed against the app's own `app.datasource` classes, so its callbacks take a `Cache` as the source. Those signatures do not fit the media3 transfer listener contract the meter expects. I want the listener to implement the media3 `TransferListener` interface directly, with the same callbacks and argument order, so media3 data sources can report to it and the bandwidth estimate reflects real network traffic.

Right now the class implements a `TransferListener` imported from `app.datasource` and also uses a `DataSpec` from there. Each of its four callbacks (`onTransferInitializing`, `onTransferStart`, `onBytesTransferred`, `onTransferEnd`) takes a `Cache` as the source and passes the arguments straight on to `meter`, a `DefaultBandwidthMeter`, but only when `meter` is not null. The meter's methods take media3 types, so the app's `Cache` and `DataSpec` don't fit. This class is effectively a mistyped bridge between two class hierarchies.

I'll switch the imports to `androidx.media3.datasource.DataSource`, `DataSpec` and `TransferListener`, and change the source parameter from `Cache` to `DataSource` in all four overrides. The null check and the argument order stay as they are. Wrapping or converting the app types before each meter call would be the alternative, but it would add per-call glue for no benefit. Implementing the media3 interface lets media3 data sources register this listener directly. The `Cache` import will then be unused in this file, so it goes too.

Other code needs a look before I finish. Any place that creates this listener and attaches it to a data source must now use media3 sources, and any caller that passes an `app.datasource.Cache` or an app `DataSpec` will no longer compile. A test should pin down that each callback reaches the meter with the same source, spec, isNetwork flag and byte count it received. It should also check that nothing throws when `meter` is null.